The ad-playback tests run against a simulated device that differs from real ones in two ways. Calling start() on a media player that is already playing changes nothing on a real device, but the test player does not behave that way. Exceptions that reach the process's default crash handler also go unrecorded. Tests need a device that behaves like real hardware and that shows what crashed.

Host currently builds a fresh app process: it grants storage, sets the network to online, sets the decoder's video length through ShadowMediaPlayer, and collects ZenleroResults. It never touches the default uncaught-exception handler, so a crash on a background thread disappears, or is judged by whatever handler is left over. I want Host to install its own default handler that adds each throwable to a thread-safe list, in the same way results is kept. It acts as the runtime's own handler. It has to be installed in the constructor, before any test calls ZenleroSDK.init, because the SDK installs its CrashReporter later and that reporter probably passes crashes on to whatever handler was in place before it. Installing it per Host also replaces a handler left by an earlier test, since the setting is global to the JVM.

For the player, I plan to subclass ShadowMediaPlayer rather than change how the SDK calls start(). The SDK's behaviour is correct for a real device. It is the stock shadow's handling of start() in the STARTED state that differs. The override passes start() to super only when getState() is not STARTED, so every other state keeps the stock behaviour. The shadow is probably registered through the tests' @Config, and that still needs a check. Tests should confirm that a repeated start() during playback neither errors nor restarts the video, and that crashes stays empty through the normal ad flows.